In the banner pager adapter, the view lookups in the page-building code carry explicit casts to CardView and ImageView. The casts are redundant now that the typed lookup infers the target type, and lint flags them as noise. Remove the clutter while keeping behaviour unchanged.

When the adapter builds a page, it inflates the banner layout unattached, then fetches the card and the image with findViewById, casting each result by hand. With a typed findViewById, the return type comes from the variable it is assigned to. That makes the explicit CardView and ImageView casts redundant, and the IDE probably flags them as warnings. Dropping the casts is purely cosmetic. The inferred type is the same, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

This only compiles if the project builds against a compileSdk that has the generic findViewById. That probably holds, given the warning, but the build setup is worth a check. Nothing else in the method needs to change. The scale type, the Glide load using position modulo bannerUrls.length, and the view being returned as the page key all stay as they are. No new test is needed. An existing instantiateItem check that confirms the image loads is enough.